Saving a stationery item whose name contains an ampersand, such as "Pens & Pencils", does not store the name whole. The item should be saved with exactly the name typed, so quantities and prices stay tied to the right item.

Today the save in AddStationarytype appends masterArray and detailArray as raw JSON strings to the POST URL, the detail one after "&model1=". Only spaces are then replaced with "%20". An ampersand in the stationery name is therefore read as a parameter separator, and the server probably receives a cut-off master array and a stray parameter. Other reserved characters such as "#", "+" or "?" would break the same way. The code already does a targeted replace for spaces. Extending it character by character is fragile, so I percent-encode each array with Uri.encode before concatenating. The literal "&model1=" stays unencoded as the real separator, and the later space replace becomes a harmless no-op.

While here, the error listener only hides the loader, so a failed save is silent. It should show a message. The save also builds a new Volley queue every time, and should use the shared Global.queue instead.

A test should log in as admin, pick a stationery type, enter "Pens & Pencils" with quantity 40 and price 10, and save. Once the screen finishes, it should find that exact name on the server with Quantity "40".